The creative-tab checks are out of place. The check that the "tabtool" tab is the tool item group and shows the second-level iron sword as its icon sits among the tool behaviour tests. The mount tab and the item-and-block tab are not checked at all. I want every creative tab verified in one place, each by its label and its icon, so that a broken tab registration or a wrong icon is caught.

Right now ToolsTest contains theToolTabShowsTheSecondIronSword. It scans ItemGroup.field_78032_a for the group whose func_78013_b label is "tabtool". It asserts that this group is ToolItemGroup.tab and that its icon stack's item is Ironsword2LVLItem.block. That test has nothing to do with tool behaviour, and it is the only tab check. It is also what pulls Arrays, ItemGroup, ToolItemGroup and assertSame into this test class. I plan to move it into a tab-focused test class in the itemgroup package, next to the groups it checks. There I'll turn the lookup into a small helper that takes a label, the expected group and the expected icon item. Then the mount and item-and-block tabs can be checked the same way without copying the stream filter.

In ToolsTest I drop the test and the imports only it used: Arrays, ItemGroup, ToolItemGroup and assertSame. The other tool tests stay as they are. The new checks pin three things: the lookup by label finds a registered group, that group is the same instance as the mod's static tab field, and the icon item matches. For the block tab the icon is the block's item form, so I compare against Chest4Block.block.func_199767_j(), not the block itself. I'm touching MobsTest in the same pass, but that is a separate cleanup of how the ranged shot is checked.